The tariff plans screen still sends its dependency and launch-state setup through shared catch-all helpers. It also wires the plans flow to its collector by hand inside the fragment. The other screens are moving away from this pattern, and this fragment should match them. It should keep the same behavior: plans render once the view exists, tied to the view lifecycle.

Today TariffPlansFragment hands `this` to the generic top-level `dependencies` and `launchState` helpers. It is unclear what they do for this screen. In `initViews` it collects `viewModel.convertedPlans` with a `TariffPlansSetupCollector` as the flow collector. Sibling fragments such as PostPurchaseCreditsFragment are dropping the same kind of hook calls for plain `= Unit` overrides. I want the tariff screen to follow suit, so it no longer depends on those helpers. Before I turn the two overrides into no-ops, I still need to confirm that the helpers did nothing this screen relies on.

For the plans, I'd rather let `TariffPlansSetupCollector` own the collection. It is given the fragment and is called with the view-lifecycle coroutine scope. It then reads the view model's flow and writes into `binding` itself. For that, `binding` can no longer be private. The collector's class needs a matching `collect(scope)` entry point, and that change lives outside this file. Collection must stay inside `launchInViewLifecycle` so it never outlives the view. `setupCallbacks` still reads `binding` only after view creation. A test should check that the plans appear when the view is created and that they stop updating after the view is destroyed.